Checkout from the shopping cart is broken. When the order screen opens from the cart, it never reads the selected cart ids, so the order has no items to submit. An empty or missing selection is not caught either. When paying, the chosen delivery address seems to go into the wrong request field, so orders lose their address. The payment-type picker is also built in a way the system cannot rebuild after the screen is recreated. Cart checkout, overseas checkout and direct checkout should all submit the right items and address, and the picker should survive recreation.

Right now the setup in onCreate only runs inside a check for !is_shopping_cart. Inside that, is_seas picks between the overseas path and the plain path. The overseas path reads goods_id and quantity and shows identityLayout. The plain path builds sbCartId from the cartIds extra. If it is empty, it toasts "商品信息有误" and finishes. When is_shopping_cart is true, neither path runs. So sbCartId is probably never filled from the intent, and the later sbCartId.toString() in the pay call has nothing valid to send. I want is_seas to be the only switch. Overseas goods take the goods_id path, and everything else, cart included, must supply cartIds. That gives the cart flow the same empty check. It also means an overseas checkout that starts from the cart now shows the identity row, which fits the comment that only overseas goods need identity verification. I'll update the comment so it no longer talks about "neither flag".

In the pay handler, addreId is passed as the second argument to OrderService.payOrder, right after the cart ids. I believe the address belongs in the third slot, with an empty string before it. I still need to check payOrder's parameter order and the request field names before I swap them, because the wrong order fails silently.

For the pay-type picker, the screen calls a constructor with an argument. The fragment manager recreates fragments through the no-argument constructor, so that value is lost, or recreation fails outright. I'll use a static PayTypeFragment.newInstance("") factory that puts the value in the arguments bundle, and make sure PayTypeFragment reads it from there.

A test should cover three things. First, opening from the cart with cartIds fills sbCartId, and an empty cartIds closes the screen. Second, the overseas flow still shows the identity row. Third, payOrder receives the address in the third position.